The stored-user helpers have two problems. Saving a user who already has a stored row updates the wrong row, or no row, whenever the server uid differs from the local database row id. Also, asking for the latest user returns the one with the earliest login date instead. Both break login persistence: stale user data stays on disk and the wrong account is picked.

Right now saveOrUpdate calls findExistingUid, which queries UserBean rows where uid matches and returns the first match's getUid(). The existing comment already admits that the caller uses that value as the row id for the update. This only works by luck when uid and the LitePal row id coincide. Otherwise the update hits some other row, or none. The fix is to return getBaseObjId() from the found row so update gets the real row id. An alternative would be to update by a where clause on uid, but keeping the id-based update and fixing the lookup is the smaller change. The javadoc and comments need updating to say "row id". The guard stays as it is: values of zero or below still go to save, but a stored uid of 0 or below is now found as existing, since the returned row id is positive.

getLatestUser orders by "loginDate" ascending and takes the first row, so it returns the oldest login. Ordering by "loginDate desc" fixes that. Tests should check two things. Saving twice for the same uid, where the row id differs from the uid, must leave one updated row. With two users, the one with the later loginDate must be returned.